The body-part workout screen does not build cleanly against the app's real libraries and resources. It refers to event-bus annotations and calls, and to a list animator, through unclear short names that match nothing the project actually declares. It looks up its image and title views in another library's resource class instead of the app's own. It also reads the stored user name and user id through preference keys that don't line up with what the preferences class uses elsewhere. The fragment should compile, show the right views, greet the user by name, and receive workout and error events as before.

Right now the fragment reaches several dependencies through names I can't place. It registers with `q.b.a.e.b().b(this)` in `onResume` and calls `q.b.a.e.b().c(this)` in `onPause` and `onDestroyView`. Its two event callbacks, `workOutsReceived` and `onError`, are annotated `@q.b.a.q_2`. The body-part list gets `new h.s.d.n_2()` as its item animator. From how they're used, these are the greenrobot EventBus default instance with register and unregister, the `@Subscribe` annotation, and the RecyclerView default item animator. The neighbouring fitness tab, product details and community screens use the same kinds of names and are being moved to the real APIs as well, so this fragment should match them.

The view lookups have a related problem. `cardImage`, `workoutImage` and `cardTitle` are found through `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. Those ids belong to a payment library's resource class, not to this fragment's layout. Even if they happen to share a value today, that depends on how resources get merged. I'll use the app's own `R.id.image` and `R.id.title`, which the file already imports from `com.ydl.nutrivibes.R`. The existing comment says `cardImage` and `workoutImage` share one id, and that stays the same here. I'm only fixing where the id comes from.

For preferences, the greeting reads `AppPreferences.USER_NAME` and the fetch reads `AppPreferences.USER_ID`. I'll switch these to `AppPreferences.userName` and `AppPreferences.userId`. I still need to confirm that those are the constants `AppPreferences` declares, and that the stored values are written under the same keys. If they aren't, the greeting would quietly fall back to "Hi, " and the request would go out with user id "0".

I'm choosing the real library calls over local wrappers because nothing else in the project needs an indirection layer. Plain `EventBus.getDefault()`, `@Subscribe` and `DefaultItemAnimator` are what the sibling files now use. Keeping the names consistent makes the event flow easy to follow across screens. The callbacks are already public, and the class will have `@Subscribe` methods, so EventBus registration should succeed. I'll add the imports for `DefaultItemAnimator`, `EventBus` and `Subscribe`.

Lifecycle is the main edge case. Registration still happens before `fetchWorkouts()` in `onResume`, so a fast response can't arrive before the fragment is listening. Unregistering in both `onPause` and `onDestroyView` means the second call usually hits a subscriber that is already unregistered. I believe EventBus only logs that case rather than throwing, but I want to verify that for the version in use. Registering again after a pause is fine, because the earlier unregister cleared it. `onError` still acts only on errors tagged with this class's name, and I'm leaving that filter alone.

A test should check that resuming the fragment registers it with the default bus and that pausing removes it. It should post a `BaseWorkoutDO` and check that the loader hides and the list fills. It should post an `ErrorResponse` tagged with a different class and check that it's ignored. It should also confirm that the image and title views are found in the inflated layout, and that the greeting shows the stored user name. Finally, it should check that the body-parts request carries the stored user id, or "0" when none is stored.